The reward query, reward claim, task list and wallet info tasks each hard-code the generic failure code 10002 in their error callbacks. Failures should report one shared default error code from a single definition, so the value stays consistent and can be changed in one place.

RewardQueryTask has three failure paths, and each falls back to the literal 10002. The first and third call onError(10002) directly. The second defaults errorCode to 10002 and, when a json response is present, passes the same literal as the fallback to optInt("err_no", ...). RewardClaimTask, TaskListTask and WalletInfoTask repeat 10002 in their onFailed calls. I want every one of these to reference LuckyCatConstants.ERR_DEFAULT, which I assume holds 10002, so callers see the same numbers as today.

I am leaving RewardClaimTask's reportTaskResult string "10002" alone. It is a string argument, and converting it would be a separate change, though it is worth a look later. The optInt fallback needs particular care, because it is easy to miss. A test should confirm that a server failure with no err_no, and the other error paths, still deliver 10002 to the callback.